The model classes mark their JSON field names with an annotation from o7.b_2, an import whose meaning is unclear. FeaturedImage, and the other request and response models, should declare their JSON keys with Gson's standard SerializedName annotation instead, so the mapping is clear and maintainable.

Right now FeaturedImage imports b_2 from package o7 and puts it on alt, aspectRatio, height, url and width. Each use carries the JSON key: "alt", "aspect_ratio", "height", "url", "width". From the name alone I can't tell what b_2 is. If it is Gson's SerializedName under another name, switching to com.google.gson.annotations.SerializedName should keep the behavior the same, but I still need to confirm that. I keep every key string exactly as it is, since a typo would silently break the mapping. aspect_ratio is the key to watch, because it differs from its Java field name.

I'm not adding a naming policy. A global snake_case rule would not fit keys like "myShopifyDomain" or "SKUaaa12" in the other models. So the fix is to swap the annotation one for one across all the model classes, the enum constants in SubscriptionStatus included. I also need to check that Gson is a real dependency of the project. Then I'll search for any remaining uses of o7.b_2 and delete it once nothing references it. A test should round-trip FeaturedImage through Gson and assert the exact keys, especially aspect_ratio. It should also check that the SubscriptionStatus constants serialize as "subscribed" and "unsubscribed".